The teacher details screen does not build. Its generated view-binding class calls helpers and overrides a click method under short, unclear names (Utils.b, Utils.a, a(View)) that do not match the binding library the app uses. So the screen's views and its three click actions (tapping the teacher photo, call, send message) cannot be wired up. The screen needs to build again and behave as intended: the photo, name, experience, price, address, subject, description, email, phone and rate views are bound, and each tap reaches its handler on the activity.

Right now TeacherDetailsActivity_ViewBinding looks up every view through Utils.b and casts each field's view through Utils.a. Each of the three click listeners is an anonymous DebouncingOnClickListener that overrides a method called a(View). The structure itself is sound. The teacher_pic view is looked up once and used twice: as the image field and as the click target for imageClick. The nine text fields are each looked up and cast to AppCompatTextView. call_btn and send_msg_btn are looked up only to attach listeners that call target.call() and target.send_msg().

The trouble is the names. As far as I know, the binding library's Utils offers findRequiredView and castView, and DebouncingOnClickListener's abstract hook is doClick(View). Against those, Utils.b and Utils.a do not resolve. Worse, each listener's a(View) carries @Override but overrides nothing. That fails compilation, and even without the annotation the abstract doClick would stay unimplemented. The two helper names map cleanly from their argument shapes. The one taking (view, id, description) is the lookup. The one taking (view, id, description, class) is the cast.

The fix is to rename in place and leave everything else alone. Utils.b becomes findRequiredView, Utils.a becomes castView, and a(View) becomes doClick(View). I am not restructuring the class, inlining findViewById, or replacing the debouncing listener with a plain OnClickListener. The generated shape is what the library expects. Debouncing guards against double taps opening two dialogs, so dropping it would change behaviour. I keep the description strings word for word, for example "field 'image' and method 'imageClick'" and "method 'call'", because the library puts them in its error when a required view is missing. Those messages are how anyone debugging a layout mismatch finds the culprit.

The activity has to change alongside this. Its @BindView annotations have no ids, and they should name the same ids the binding uses: teacher_pic, name, exp, price, address, subject, description, email, phone and rate. Note that experience binds to R.id.exp, not an id matching the field name. The same unclear naming runs through the activity's other library calls. Picasso.d().e(...).a(...) becomes get().load(...).into(...). editTeacherFragment.x becomes show. The coming-soon notice goes through Toasty.info, which drops the unused Typeface local. LinearLayoutManager needs the context as its first argument. The @OnClick handlers on send_msg and call, and possibly imageClick, probably deserve a look for missing ids too, since the binding class assumes call_btn and send_msg_btn.

Some edge cases survive unchanged. If a layout lacks any of these ids, findRequiredView should throw with the description string rather than leave a null field. castView should fail loudly if teacher_pic is not a CircleImageView, or if a text id is not an AppCompatTextView. The stored references teacherPicView, callButton and sendMessageButton are probably there so unbind can clear their listeners. That unbind path still needs checking so the same references are used there.

A test should inflate the teacher details layout, bind the activity, and assert that every one of the ten fields is non-null and of the declared type. It should click teacher_pic, call_btn and send_msg_btn and verify that imageClick, call and send_msg each run once. A second quick click on the same view should be swallowed by the debouncer. A negative case with a layout missing one id should confirm the thrown message contains the matching description.